On the save page, the temperature box shows the stored value as-is even when the user's scale setting is on, so a reading appears in the wrong unit after the form is refilled. Re-binding rows also piles up focus-jump listeners on the same input, which makes focus hop unpredictably. The temperature should appear in the chosen unit, and each box should jump focus only once.

When a row is bound, a non-zero ProductRef.EDIT_TEMP is written straight into the temperature box. When ProductRef.Scale is set, the value probably needs converting before display, and KpFunc.TempF2C already does that conversion, so I call it only when Scale is true and otherwise keep the raw value. The zero check stays ahead of the conversion, so an unset temperature still leaves the box empty and the hint visible. Whether the save path converts the value back in the matching direction still needs a look, or the stored value will drift after each edit.

The focus chain has a separate problem. changeEdit adds a fresh TextWatcher every time it runs, and rows get bound repeatedly, so one EditText collects several watchers, possibly pointing at stale next views. I keep the current watcher in the view's tag and remove it before adding the new one. This relies on nothing else writing to the tag on these EditTexts, which I should confirm. A test should bind the same row twice, type three characters, and check that focus moves once to the latest next. It should also check that with Scale on, the temperature shows the converted value.